The audio detail screen's player callbacks pass play-state booleans written as odd compound expressions such as `true && !false` and `false && !false` to `setPlayStatus`. They always equal plain `true` or `false`, but they suggest a hidden condition that is not there and slow down anyone reading the playback state logic. They should read as plain literals, with no change in behaviour.

In the fragment's playback handling, several spots set the flags `isPlayStarted`, `isPlayPause` and `isPlayback` and then call `setPlayStatus` with an argument like `true && !false` or `false && !false`. These spots are the start path and the callbacks that set `isPlayback` to true with started false, that clear all flags on error, and that set started and playback true before `setCurrentPlayTime`. Since `!false` is always true, each expression reduces to its first operand. The extra `&& !false` adds no logic, only a hint of a condition that does not exist. So I'll pass the bare literal in each place: `true` for the start and replay-started paths, `false` for the completion-style and error paths.

I'm not touching the flag assignments, the error Toast, or the `setCurrentPlayTime` call. The values `setPlayStatus` receives are exactly the same, so the UI should behave identically. A quick check is enough: play, finish, error and replay should still toggle the play/pause indicator as before.